The selector screen's player view sets its resize mode as a bare number, and the message screen sets its hint colour as a raw negative integer. Nobody can tell what either value means without looking it up. They should read as named values, with on-screen behaviour unchanged.

In the `SelectorView` setup, the `PlayerView` has `useController` turned off and `resizeMode` set to the literal 2. In media3, 2 is the fixed-height mode of `AspectRatioFrameLayout`, which keeps the video height and derives the width from the aspect ratio. I swap the literal for `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT`, which needs an import of `androidx.media3.ui.AspectRatioFrameLayout`. The value stays the same, so layout does not change. I could add a local constant or a comment instead, but the library already provides the name. Using it keeps the meaning tied to media3's own definition.

The same cleanup applies in `MessageView`. There, `hintTextColor` is -3355444, which is 0xFFCCCCCC, and that is exactly `android.graphics.Color.LTGRAY`. I qualify it fully because that file already uses the project's own `Color`. A test only needs to confirm that the resize mode still equals 2 and the hint colour still equals the old integer.